TransformUtils validates rotation degrees in rotateSize through a helper with an unclear name, i_2.b, from util.pool. It should call the standard argument-check utility under its real name, so readers can tell the call is an argument precondition. Behaviour should not change.

Right now rotateSize calls i_2.b with the condition rotationDegrees % 90 == 0 and the message "Invalid rotation degrees: " plus the value. Then it swaps width and height when the normalized angle is 90 or 270. The name i_2.b tells a reader nothing. From how it is used, it is probably an argument check. Related files are being moved the same way, off names like qk.f_2 and w4.i_2 and onto the Dagger and GMS Preconditions classes. Here the natural match is androidx.core.util.Preconditions.checkArgument, which takes a boolean and a message.

I swap the import and the call and keep the condition and message text exactly as they are. Negative multiples of 90 still pass, because -90 % 90 is 0 in Java. I should still confirm that checkArgument throws the same exception type that i_2.b did. I should also check whether any other file still uses i_2. A test should pin down two things. An angle like 45 throws with that message. An angle of 90 or -270 returns the swapped size.